Logging calls across the app use several spellings for the same thing. Some go through the singleton, as in LogTools.instance.logError or LogTools.instance.logE. Others call it statically, as in LogTools.e or LogTools.logE. This makes the code harder to read, search and grep, and it keeps the old entry points alive. I want every error-log call site to use one static form, LogTools.logError(TAG) { ... }. That includes the room-enter metrics reporter. The messages must stay exactly the same, be built lazily as they are now, and keep the same tags.

RoomEnterReporter is an object holding a set of metric functions. They include recordEnterRoomCheckSocket-style socket checks, the login, RTC, total and UI costs, RTC quality, login-to-RTC, view prepare, the two logout counters and socket connection. Most of them build a sceneValue, for example "roomCheckSocket" with ".isPreMode" or ".notPreMode" appended. It then logs through LogTools.instance.logError(TAG) with a lambda and afterwards calls into TraceMetricRecorder. Only the logging receiver is the problem here. The scene strings, the duration guards and the metric calls are all fine.

The same project also has call sites written as LogTools.e, LogTools.logE and LogTools.instance.logE. Every one of them ends up at the same error-level log. The logging helper exposes several entry points, and different call sites use different ones. I am standardising on a static logError on LogTools, called without going through instance. I prefer this to keeping instance.logError everywhere because the static form is shorter and already matches the direction of the static e and logE users. It also lets the instance-based accessors be retired later. I need to check whether LogTools already exposes logError at the companion or object level with the same signature, a tag plus a lambda returning String. If it does not, that declaration has to be added alongside this change, or nothing compiles.

In this file the rewrite is mechanical. Every LogTools.instance.logError(TAG) { ... } becomes LogTools.logError(TAG) { ... }. The message strings stay byte-for-byte identical, including the method names they mention, such as "call recordEnterRoomLoginCost" and "call recordRTCQuality", even where those differ from the Kotlin function names. Dashboards or log searches may depend on that text. I am not renaming anything in the messages.

Ordering is an edge case worth care. In the login-cost path the comment notes that the log comes before the duration check, so calls with a duration of zero or less are still logged. reportRtcQuality has no duration guard at all. Swapping the receiver keeps each log call in exactly the same position, so those behaviours hold. The lambda form also matters. If the static logError evaluates the block eagerly, or only at a different level threshold than the instance version did, the cost and visibility of these logs would shift. I should confirm that the static function delegates to the same implementation.

Other files need the same treatment. That covers the looping view's temporaryResume and temporaryStop, SingingMicView, LikeFollowModel, InputClickExclusive, RankTabInfoPopup, GiftHistoryRepository, MyRoomInfoFlow, PKFootView and probably more. Where a site used LogTools.e or logE, moving it to logError is only equivalent if those were error-level too. That is probably the case given the names, but I want to verify it in the LogTools source before switching. A project-wide search for "LogTools.instance.log", "LogTools.e(" and "LogTools.logE(" should show me when I am done. After that, the unused accessors can be deprecated.

For testing, the behaviour worth pinning down is that the reporter still emits the same messages under the same TAG. With a fake or captured logger, a test can call recordLogin with a duration of 0 and assert that one error log appears with the expected sceneValue, and that no metric is recorded. A second test can call reportRtcQuality with a negative value and assert that it both logs and records. A compile-level check across modules will catch any call site still using the old receiver.